The emergency-contact picker is hard to read and maintain. The action-bar setup uses unclear calls, and the letter sidebar code points at an index map and a hide-overlay helper that do not line up with the adapter and activity. The screen should clearly enable the Up button, jump to a tapped letter, briefly show that letter, then hide it.

Right now `setupActionBar` calls `b().a(true)`, and it is unclear what that does. Several sibling activities use the same pattern, so I am replacing it everywhere with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `onTouchingLetterChanged`, the listener reads `contactAdapter.letterIndexMap`. The adapter's letter-to-position map is probably being renamed to `letterPositions`, so the lookup has to follow that name. The listener also builds the hide runnable with `this`, which inside the listener class is the listener, not the activity. The hide runnable takes the activity so it can set `overlay` to `View.GONE`, so I pass `SetEmergencyContactActivity.this`. I also have to make sure `overlay` is reachable from that class.

Behaviour should otherwise stay the same. A letter that is in the map scrolls the list to its position, shows that letter in the overlay, and hides the overlay after 500 ms. A letter that is missing from the map does nothing. A test should pin down all three: the scroll position, the overlay text and visibility, and the overlay hiding after the delay.